When a user pays for a group-buy order and the order detail screen opens afterwards, the coupons that the payment gave should pop up in the coupon window. Today that window does not appear when the detail is opened the way the campus pay screen opens it, through the campus order detail screen with the paid order handed on. No error is shown; the coupons are saved but the user is never told about them. The coupon window should show after payment no matter which screen hosts the order detail, and the order-jobs tests should cover this case.

In OrderDetailFragment2, when the server's order comes back with a non-empty coupon list, the code saves newOrder.coupons under "APP_COUPON_MESSAGE_KEY". It then takes ActivityStack's current activity, casts it to MineBaseActivity and calls showCouponMessageWindow. The cast sits inside a try whose catch block is empty. When the fragment is hosted by UniOrderListDetailsActivity, the screen the campus pay flow launches, that activity is probably not a MineBaseActivity. The cast then fails, the exception is swallowed, and the window never opens. That fits the symptom: coupons stored, nothing shown, nothing logged.

The fix I want is to cast to BaseActivity and change the import to match. I need to check that BaseActivity declares showCouponMessageWindow and that UniOrderListDetailsActivity is one of its subclasses. I expect so, but I have to look. I could add an instanceof check for each host activity, but that spreads knowledge of the hosts into the fragment. Moving up to the common base fixes every host at once. I am leaving the empty catch as it is. It still hides any other failure here, and I should bear that in mind if the window stays missing. I should also grep for other MineBaseActivity casts around showCouponMessageWindow, since the same mistake probably exists elsewhere.

For the test, I am extending the OR-2 case in OrderJobsTest and updating its doc comment to describe the paid group-buy scenario. I build an OrderBean the way the campus pay screen hands it on: orderid "7201", user_id "1001", order_status 2, typeId 2. I launch it with UniOrderListDetailsActivity.launchActivity(application, paid, true), then start and settle the next started activity. The test should pin down two things. The latest dialog is a CouponPackageDialog2 and is showing. Its decor view text contains "拼团返券". For this to pass, the server fixture for order 7201 must return a coupon with that text, and I will check that it does.